BannerIdHandler implements the raw Function1 type, so its invoke takes and returns plain Object. Kotlin callers expecting a (String) -> Unit callback get no type checking from it. It should be typed as a String-to-Unit function so it fits typed banner-id callbacks cleanly.

Today BannerIdHandler implements the raw Function1 interface. Its invoke(Object) casts the argument to String for the banner id, then reads the activity's viewModel placementContent to store a fallback placement id and log a shown event. Because the type is raw, passing it where Kotlin expects (bannerId: String) -> Unit, such as the bannerIdCallback of ReadBannerIdProcessor, needs unchecked conversion. Nothing tells a caller that the handler only accepts a String.

I am making the class implement Function1<String, Unit>, with invoke taking a String and returning Unit. That is the smallest change that matches the Kotlin function type. Wrapping it in a lambda would leave the raw type in place. The existing (String) cast becomes redundant but does no harm, so I leave the body alone. The return should still be Unit.INSTANCE, which I need to check. A test should confirm the handler can be passed directly as a typed (String) -> Unit callback and still records the id.